The More screen's interstitial ad code refers to ads classes and methods whose names are unclear (a bare class "f", a request type "b_2", a builder "d" and several methods all called "a"). It should build against the Google Mobile Ads library's documented API. Behaviour should not change: when online and ads are not removed, an interstitial loads using the configured ad unit ID.

Today MoreActivity keeps its interstitial in a field typed com.google.android.gms.ads.f. In loadInterstitial, when AppUtils.isNetworkConnected is true and SettingsStore.isAdsRemoved is false, it creates one and calls an overloaded method "a" three times: once with the ad unit ID string, once with a request from new com.google.android.gms.ads.d().a() typed as b_2, and once with a MoreAdListener. It is unclear what these names are, and they probably do not resolve against the Play Services ads library the project compiles with. All three calls sharing one name also hides which call does what. I will use the documented names instead: InterstitialAd for the field and constructor, setAdUnitId, AdRequest.Builder().build(), loadAd and setAdListener. I will keep the guard condition, the string resource and the call order. The listener is set after loadAd as before. Ad callbacks probably arrive asynchronously, so that order should be harmless.

The same rename has to happen elsewhere. HomeActivity and LevelActivity declare the same field type, and MoreAdListener must extend AdListener rather than a_2. The other ad listeners and the layouts still need a look. A build check should confirm that MoreActivity compiles against the library. A device test with network on should show an interstitial requested with the configured unit ID. With ads removed, no interstitial should be created, so the field stays null. Any later show call probably has to handle that null.